SaveActivity's onStart and onStop cast the activity to Context before calling the activity tracker, though an Activity already is a Context. That makes the code noisy and needs an import used for nothing else. The calls should read cleanly with no change in behaviour.

In onStart, SaveActivity calls l.a((Context) this).a(this) to start activity tracking, and onStop calls l.a((Context) this).b(this). Activity extends Context, so the cast is a no-op upcast. Dropping it should resolve to the same method, unless l has an overload of a that takes an Activity or some other Context subtype. I'll check l for that before dropping the cast. If only a(Context) exists, passing this is identical at runtime. With the casts gone, the android.content.Context import is probably unused in this file. I'll confirm nothing else here refers to Context and then remove the import so the file stays warning-free.

This belongs with similar cleanups elsewhere, such as redundant View and String casts, so I'll keep it purely cosmetic. I won't touch the ordering around Batch.onStart and Batch.onStop or the super calls. No test can see a difference here. The only thing to pin down is that start and stop tracking still fire in onStart and onStop, and a compile plus a quick run of the activity is enough.